On the main screen, the banner's auto-scroll timer is never stopped. Each successful cartridge load schedules one more timer on top of those already running, and none of them is cancelled when the screen is destroyed. The banner can then advance several times per tick, and background timer threads keep the closed screen in memory. Only one banner timer should run at a time, and it should stop when the screen goes away. Separately, a failed popup submission should tell the user why it failed, not leave the dialog open without a word.

Right now setTimer tries to cancel a previous timer by calling cancel on a null cast to Timer. That always throws, and the empty catch swallows it, so the cancel does nothing. Then it schedules the task on an anonymous new Timer that is never kept. The comment at the call site admits that each status "1" response schedules one more Timer. Every reload therefore adds a thread that moves the pager every 2 seconds. Because those threads hold the task, and probably the activity through it, they outlive the screen.

The fix is to keep the Timer in a field and cancel it before creating the next one. The existing try/catch still handles the first call, when the field is null. I'll also add onDestroy to cancel it, with a null check because setTimer only runs on status "1" and so may never have created a timer. I could cancel in onPause or onStop instead and restart in onResume. But the timer is only started from the load result, so restarting would mean reworking that flow, and onDestroy fits the leak I'm fixing. I'll update the call-site comment to say the previous Timer is cancelled.

For the submission popup, on any status other than "1", I'll show a toast with the server's message, or Common.ErrorMessage when the message is null. The dialog and both preferences stay as they are, so the user can retry. A test should check that loading twice leaves exactly one timer advancing the pager, that no ticks fire after destroy, and that a failed submission shows a toast while the dialog stays open.